Typing quickly into the search box of a filterable code list can crash the app or leave the list in an inconsistent state. Filtering runs on a background thread while the list view reads the same shown items on the UI thread. The shown items should change only on the UI thread, in one step, when a filter completes, so fast typing stays stable.

Right now `performFiltering` clears `me.filteredItems` and refills it in place. It hands that same list back as `results.values`, and `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, but the adapter's count and item lookups read `filteredItems` on the UI thread. So while a filter is running, the adapter can report a size that no longer matches what the ListView last saw. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of out-of-bounds reads. Overlapping filter requests also mutate the one shared list.

I'll have `performFiltering` build a fresh local list, using the same matching rules: lowercase contains when the constraint is non-empty, otherwise every item when `items` isn't null. It then returns that list in the results. `publishResults` assigns it to `filteredItems` and notifies, which needs the field to become a `var` and an unchecked cast from `results.values`. The init block's initial copy stays as it is. I'm not guarding against `results.values` being null, because `performFiltering` always sets it.

A test should filter from a background thread while reading the count on the UI thread and check the count never changes before `publishResults` runs. It should also confirm that an empty constraint restores every item.